The Android TV provider's device selection ignores whatever discovery found and always connects to one hard-coded address on the tvmote.lan prefix. A TV that discovery actually located is never used. Selection should connect to a discovered device and fall back to the fixed address only when discovery found nothing.

Today onSelectDevice logs the list it is given and then discards it. It always builds a TvDevice named "nexus" from the tvmote.lan prefix (default "192.168.1.") plus "147" and passes that to anymoteClientService.connectDevice. Any device that discovery reports never gets a connection. The list is already passed in, so the fix belongs here and not in the discovery path. I'll take the first entry of discoveredTvDevices when the list is non-empty, and keep the fixed-address TvDevice as the fallback for an empty list. That keeps current behaviour for setups where discovery finds nothing. Picking the first device is a simple choice. A real chooser could come later.

The fallback still calls Inet4Address.getByName inside the existing try, and a dotted literal resolves without a name lookup. I'll update the comment so it describes both cases. The DeviceSelectListener handling after connectDevice probably stays as it is, but it still needs a look. A test should cover two cases. With a discovered device in the list, connectDevice must receive that same instance. With an empty list, it must receive the fallback address.